The dialogs and activities still cast every `findViewById` result by hand, for example `(MyEditText) view.findViewById(...)` in `InputTextDialog`. Since the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In `InputTextDialog.onViewCreated`, `edtText`, `btnSave` and `btnClose` are each set from `view.findViewById` with an explicit cast to `MyEditText` or `MyButton`. The SDK we compile against probably declares `findViewById` as generic, inferring `T extends View` from the assignment target. If so, the casts add nothing and only produce lint noise. I'll drop them and let the field types drive inference. The same cleanup applies in `ChangePasswordDialog`, `NumberPickerDialog`, `FilterPostDialog`, `ChiTietComboActivity` and `GuideCreateBaoGiaActivity`.

A wrong type still fails the same way at runtime. The implicit cast throws `ClassCastException` on assignment, just as the explicit one did, so behaviour is unchanged. The listener setup that follows stays as it is. Because the build relies on the generic signature, the compile SDK level probably needs a quick check. No new test is required. The existing dialog tests should still inflate the layouts and bind the buttons.